Many fragments and dialogs call the toast helper through its fully qualified name, com.jess.arms.utils.ArmsUtils, inside showMessage. This is noisy and unlike the rest of the codebase. The calls should use the short class name so the code is consistent and easier to read.

In SupportOrderStoreHelpFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the full package path inline. The same pattern repeats across many other fragments and dialogs, such as SearchResultFragment, ClassifyFragment, CouponListFragment and the lucky bag dialogs. It works, but it clutters the method and doesn't match how the other libraries are pulled in through imports at the top of each file. So I add an import for com.jess.arms.utils.ArmsUtils next to the other com.jess.arms imports and shorten the call to ArmsUtils.makeText. Behaviour doesn't change.

The one edge case is a name clash. If a file already has another class called ArmsUtils, the short name would be ambiguous. Some files in this set get no new import, probably because they already import it, and that still needs a check before relying on it. The build compiling is the real test. No behavioural test is needed.